The opening hours model wiring builds its streams with cryptic calls such as `Observable.l`, `F` and the imported helper `f0_2`. These are hard to read and review. It should use the standard RxJava operators with the same behaviour, so the reactive flow is readable and maintainable like the other model factories.

Right now `OpeningHoursModelFactory` builds the state with `Observable.l(hoursS, locationSummaryModel, ReferralFunctions(21))`. The events come from `f0_2(navEvents.F(PositionChanged::class.java), Factory(0, Mapper(13)), 3)` followed by `shareLatest()`. Going by how the sibling factories are being rewritten, `l` is the two-source combineLatest, `F` is `ofType`, and `f0_2(source, fn, 3)` is a plain `map`. The trailing `3` probably only carries default-argument bookkeeping. Nobody can read the stream logic without knowing these aliases.

I'll rewrite them as `Observable.combineLatest(...)` and `ofType(...).map(...)`, keep `shareLatest()`, and drop the `dh.f0_2` import. I'm not wrapping them in new local helpers, because the standard operators already say what they do. The notification settings, perfect score, clubs and password factories get the same mapping, so the style stays uniform. A test should check two things. First, state emits only once both opening hours and location summary have emitted. Second, only `PositionChanged` events reach the outgoing stream, mapped through `Factory(0, Mapper(13))`, and late subscribers still get the shared latest value.